When Iris's bundled language file is loaded for the selected language, the stream opened for it is never closed. This leaks a file handle or resource stream every time languages are reloaded. The stream should be closed after the translations are read, and read failures should still surface.

In ClientLanguage, the code builds the path "lang/%s.json" with Locale.ROOT. It first checks Iris.class.getResource so a missing file is skipped, then passes Iris.class.getResourceAsStream straight into Language.loadFromJson with map::put. Nothing holds a reference to that stream, so nothing closes it. The leak repeats on every language reload. Whether loadFromJson closes its argument still needs a look, but I shouldn't rely on that. The caller that opens the stream should close it.

I'll keep the existing getResource guard and open the stream inside a try-with-resources. Closing can throw IOException, and the enclosing method probably doesn't declare it, so I'll wrap it in UncheckedIOException and add that import. I won't swallow the error silently, because a failing close or read should stay visible. A test should check that a present bundled language file still fills the map, that a missing one is skipped without error, and ideally that the stream is closed afterwards.